Importing a database backup that cannot be read wipes the user's existing lists. The current database is deleted before the backup is copied in, so a failed import leaves nothing behind. A failed import should report the failure and leave the current lists intact.

In the import path of ManageDataFree, the code deletes notes.db whenever it exists. Only then does it create an empty file and call FileUtil.copyFile from the backup. If the copy throws, for example because the backup location is a directory or otherwise unreadable, the original database is already gone. The user gets an empty or broken file. The order is the cause: the destructive step runs before the copy has succeeded.

I'll copy the backup to a sibling file next to the database, notes.db plus ".import". Only once that copy succeeds do I delete the old file and rename the copy into place, throwing an IOException if renameTo fails. Keeping the temporary file beside the database keeps the rename on the same filesystem. The failed-copy leftover probably needs a look too. The test inserts a list called "Shop" and makes the backup path a directory so the copy fails. It then expects the import_failed toast and checks that the notes table still holds "Shop".